The device run prints each active notification as its title and EXTRA_TEXT. For some notifications that text is missing or is not what the user actually sees, so the printed line is wrong. The output should show the same body text the other tooling reads from a notification.

DeviceRun polls host.notifications.getActiveNotifications() until the deadline. For each notification it builds a line from the extras Bundle: EXTRA_TITLE, then ": ", then EXTRA_TEXT. When the text lives elsewhere in the notification, EXTRA_TEXT is probably null or stale. The line then shows "null" or lags behind, and the change check against shown misses updates.

Rather than duplicate the extraction here, I want to reuse a shared Host.text(Notification) helper, so both places read the body the same way. I still need to confirm that helper exists and covers the cases above. The title can still come straight from extras, which lets me drop the local Bundle variable and its import. The helper's null handling needs a look, since the value is used in a string concatenation and then compared with equals. A test should post a notification whose body is not in EXTRA_TEXT and check that the printed line contains the visible text.